The search-agency-members screen sets up its immersion bar through two calls with unreadable names, vGQNTG and gNmgNGxHv. Readers cannot tell that one marks the title bar and the other enables fitting system windows. The setup should read plainly, with the same behaviour, matching the other guild and salary screens.

Right now SearchAgencyMembersActivityHami builds an ImmersionBar from ImmersionBarHelper.Companion.create. It passes binding.photoInserter, or null when binding is null, to vGQNTG, and it calls gNmgNGxHv(true) before init. Those names say nothing about what they do. As far as I can tell from how the other activities use them, they are the title-bar and fits-system-windows setters. The same rename is going into the sibling screens, such as GuildStarRankingActivityPeach, SearchGuildMemberActivityCoconut and SalaryActivity, so this screen should follow.

I'll swap in titleBar and fitsSystemWindows and keep the same arguments and order. That includes keeping the null-guarded cast on photoInserter, so a null binding still reaches titleBar as null. The other opaque calls stay as they are: TKQTgxTx, Txgx and the vQGGgNNm.QTNvgvQ field. The remaining work is to confirm that the ImmersionBar class really exposes titleBar(View) and fitsSystemWindows(boolean). A check should show the title padding and status-bar insets on this screen look the same as before.